The internal REST endpoint classes, AdminEndpoint among them, each keep their own copies of the auth chain and mesh options and set the shared config API and database fields by hand. None of them states which base path it serves. Each endpoint should hand its base path ("admin" here) and these shared dependencies to the common endpoint base, so they are handled in one place.

Right now AdminEndpoint declares private final fields for MeshAuthChainImpl chain and MeshOptions options. Its constructor also assigns localConfigApi and db, which are probably inherited from AbstractInternalEndpoint. The same boilerplate appears in the group, user, role, schema and other endpoints. Nothing ties the admin endpoint to its "admin" path, so the base cannot build routes for it. I will delete the duplicated fields and assignments and pass "admin", chain, localConfigApi, db and options to the superclass constructor in one call. The endpoint-specific handlers (adminHandler, jobHandler, consistencyHandler and the rest) stay as they are.

Keeping per-class copies of chain and options would leave two sources of truth once the base holds them too. The base's route-registration method is probably abstract, so AdminEndpoint needs an override. For now it stays empty, because the admin routes are not yet wired here. I have to confirm that no code in this class still reads the old private chain or options fields. The base constructor's exact signature needs a check as well. A test should confirm that AdminEndpoint still constructs through injection and reports "admin" as its base path.